The food editor screen opens blank: its activity calls the base onCreate and then shows nothing. A user cannot look at or change a stored food, and cannot create a new one from a search term or a scanned barcode. The editor needs to render its screen in the app's theme. It should open an existing food for in-place editing, or start a new food for the user carrying the searched name and barcode, and keep track of whether it was opened from the diary, the food list or the meal editor. When a save is done, the food that was saved has to go back to the caller, including one that did not exist when the editor opened.

Right now FoodEditActivity gets its injected collaborators, among them the food definition repository and factory, the data mapper, the image search requester, the sync worker manager, the portion factory, the external action handler, the image loader and the permission requester. It also reads its intent extras lazily. In onCreate, though, it only calls super and never sets any content, so the screen stays empty. onFoodSaved puts foodDefinitionLocalId from the intent into the result. For a new food that id is the one the caller sent, which probably does not match a stored food, so the result would point at the wrong food or at no food.

I want the activity to construct a FoodEditViewModel itself in onCreate, the way FoodListActivity constructs its FoodListViewModel, and then call setContent with a FoodEditScreen wrapped in FoodMaterialTheme. I could inject the view model or use a provider. That would not match the rest of this codebase, which hands initial state and dependencies to the constructor directly. Building it directly also lets the test create a FoodEditViewModel with plain objects. The view model will live in a lateinit property so onFoodSaved can reach its state.

For the initial state I start from FoodEditState.empty and copy in the food definition plus the three origin flags isFromDiary, isFromFoodList and isFromMealEditor. To pick the food definition I first call foodDefinitionRepository.getByLocalId(foodDefinitionLocalId). If that finds nothing, I fall back to foodDefinitionFactory.createFoodDefinition(name, barcode), so a search with no match starts a new food of the user that is already named as the search. The screen also needs a way to pick images, so I inject FoodImageInteractor and pass it to the screen, together with imageLoader, permissionRequester and screenMode.

onFoodSaved should send back the local id from viewModel.state.foodDefinition, and fall back to the intent's id only if the state has no food definition. That fallback keeps a valid id in the result in the edge case where the state has somehow lost its food. FoodListActivity now starts the editor and reads this extra in onActivityResult to open the saved food's detail, so the id it gets back has to be the real one.

The view model test should pin down the new-food path. It creates a food with the factory for a user, sets 50 grams and 200 kcal, and sets a "Bowl" portion of 60 grams. It then validates the PORTION page and saves. After that it checks that the stored food belongs to that user, that its kcal are stored per 100 grams (400), and that the user's portion was kept. This needs a test database, WorkManager initialized and the user id set in prefs, all under Robolectric.